The WeChat/QQ bind-check method in the login screen takes a boolean parameter named `b`. That flag decides which profile id key is used and which method name, "wx" or "qq", is sent. The single-letter name hides its meaning, and it sits next to a local Bundle called `b1`, so the code is easy to misread. Rename the parameter so its purpose is obvious, with behavior left exactly as it is.

Today `checkwxqqbind` takes `final boolean b`. In four places it picks "unionid" or "openid" as the key into the profile map, and "wx" or "qq" as the method. This happens first when it builds the `/user/thirdLogin` params, and again inside the response callback when it fills the Bundle `b1` for ThirdPartyLoginActivity. The doc comment already has to explain that true means WeChat, which shows the name carries no meaning. Inside the callback, `b` and `b1` sit a line apart and look alike even though one is a flag and the other a Bundle. I'll rename the parameter to `isWx`, because true is WeChat. That reads correctly in every ternary. An enum or two separate methods would be heavier and would touch every caller.

It has to stay `final`, because the anonymous callback captures it. All four uses, plus the doc comment, need updating together. Callers pass the flag by position, so nothing outside the method changes. I'll still grep for any other uses of this method to be sure. Behavior stays identical: a null id from `map.get` is still put as is, and a null clientId still becomes an empty string. No new test is really needed. If one exists, it should confirm that true sends unionid with "wx" and false sends openid with "qq".